FragmentStoreTab2 is hard to read. It spells out the fully qualified ImageSize class name in two places where it loads the store logo. Its onCreateView also keeps a temporary variable that serves no purpose. Please tidy this up as part of the wider naming and readability cleanup across the store and goods screens. Behaviour must not change, and the logo must load at the same size as now.

Right now FragmentStoreTab2 shows the store logo in two places: once from storeInfo and once from the StoreBaseInfoEventType handler using event.logourl. Each call hands UniversalImage.getInstance().display a new com.nostra13.universalimageloader.core.assist.ImageSize, written out in full, sized to SizeCast.getInstance().cast(96) on both sides. Nothing in the file forces that fully qualified form. The file simply never imports the class, which makes two already long calls harder to scan. onCreateView inflates R.layout.fragment_store_tab2 into a local named view and returns it straight away.

The cleanest fix is to import ImageSize and use the short name at both call sites. I'd rather do that than pull the size into a field or helper: the broader cleanup is about naming and readability, and I don't want to change behaviour or structure here. Before importing, I need to check that no other ImageSize is already imported in this file, because a clash would keep it from compiling. onCreateView can return the inflated view directly, with the same arguments and attachToRoot left false. The rating-to-stars logic stays untouched. There is no new behaviour to test, so the check is that the project compiles and the logo still loads at 96 cast units on the first display and after the event arrives.